On Won_Game and the other screens, an event sent through the frame's four-argument dispatch entry (selector 13) is rejected during argument matching. A component, its name, the event name and an argument array should match, so that events from screen components get dispatched.

Right now the selector-13 branch of match4 in Won_Game$frame checks for a different argument layout than dispatchEvent receives. It wants the first argument to be a Won_Game instance, the second a Component and the fourth a String. A real dispatch passes the component, its name, the event name and an Object[] of event arguments. The checks stop at the first failure, so the caller probably gets -786431 and the call never reaches apply4. I plan to rewrite the four instanceof tests to match that order: Component, String, String, Object[]. The error codes stay with their positions, and each value is still stored only after its own check passes.

Single_Player, Deck_Select and Easy_Mode have the same mismatch in their frames, and I'll fix them the same way. In Easy_Mode I'll also update the per-argument comments so they match the new checks. For each screen, a test should build a ModuleMethod with selector 13 and call match4 with a real component, its name, "Click" and an empty array. It should assert that the result is 0.